Every adapter that looks up row views through the holder's getViews has to cast the result by hand, for example (TextView) or (CheckBox). This is repetitive noise in each binding method. Callers should receive the view type they assign to, with no explicit cast written at any call site.

Today getViews on ViewHolder and RecyclerViewHolder probably returns a plain View. That forces every SetView and SetRecyclerViews to write casts such as (TextView) or (RelativeLayout) before using the result. In GroupAdpter alone there are four of them: the title, the check background, the count and the checkbox. Making getViews generic, something like <T extends View> T getViews(int id), lets Java infer T from the assignment target. The casts then disappear, and behaviour stays the same, because the cast still happens inside the holder. A wrong type would fail at the assignment just as it does now.

The holder classes are the real change, and I still need to check their bodies. Every caller across the adapters should be cleaned up in the same pass, which is why GroupAdpter only drops its casts. A call used without assignment, for example chained into setVisibility, would infer View and still compile. A test should bind a row and confirm that the correct view types come back.